The animated bar view picks each bar's alpha bounds, start delay and duration through a custom random helper, `RandomGenerator.source`, reached through `platformRandom()` and `nextIntInRange`. The bars should keep their out-of-sync behaviour with the same value ranges, but draw randomness from the standard Kotlin library. That way the view no longer depends on the custom random module and is simpler to read and maintain.

Right now `BarView` remembers four randomized values per bar. `animToValue` is 0.1 plus a float scaled to span up to 0.4. `animFromValue` spans 0.7 up to 0.99. `initialStartOffset` comes from `nextIntInRange(100, 600)`. `animVelocity` is 450 times a factor in 0.5 to 1.0. The three floats go through `RandomGenerator.source.platformRandom().nextFloat()`, which is an indirection to a platform random object just to get a float. I'll switch the floats to `kotlin.random.Random.nextFloat()` and keep the arithmetic untouched, so the float ranges stay exactly as they are. That is the lowest-risk route. I'm not adding another wrapper, because the whole point is to drop the dependency, and the default `Random` is fine for cosmetic animation jitter.

The one subtle spot is the start offset. `Random.nextInt(100, 600)` excludes 600. I need to check whether `nextIntInRange` included its upper bound. If it did, 600 is lost as a possible value, which is harmless for a delay, but the comment saying "between 100 and 600" stays accurate either way. The import changes from `random.RandomGenerator` to `kotlin.random.Random`. Other callers of `RandomGenerator` probably need the same treatment before that module can be removed, and that still needs a look. There's little worth unit testing here. A check that the generated values fall within their stated bounds would pin down the behaviour.